Toast messages across the app go through several differently named helpers. Examples are `k_2.e` here, `ToastUtils.showToast` elsewhere, and `ToastUtils` imported from `toast`, `app.toast` and `util` packages. Toasts should go through one consistent helper, so call sites read the same and stay easy to maintain.

In `AiAnswersViewModel.sendMsg`, the guard that rejects a new message while the last one still `isLoading` warns with `k_2.e("正在生成中...")`, imported from `j0`. The name is unclear and says nothing about showing a toast. Other screens use `ToastUtils` but import it from different packages (`toast`, `app.toast`) and call `showToast`. I am settling on `util.ToastUtils.show` as the single entry point and pointing every caller at it. A fourth wrapper or a kept alias would only continue the scatter.

Here the fix is the import plus the call. The text and the `return false` stay as they are, so `AiAnswersActivity` still leaves the input alone when a send is refused. Its own empty-message toasts move to `ToastUtils.show` too. I'll also add a small `String.toast()` extension over `ToastUtils.show`. Other callers of `k_2` or the old package paths probably exist, and each one needs checking. A test should pin down that a send during a pending reply returns false and adds no new message.